The fixed date label in the screens package does not work as a Compose composable. It is written as a plain two-argument function that takes a Composer and a changed flag, so callers cannot invoke it as a normal composable. It should be a proper composable that takes no arguments, like the other screen content classes.

FixedDateLabel holds an int state and an enabled flag and draws a 13.sp text. Its colour is onPrimary only when enabledState is false and intState is 0, and onSurfaceVariant otherwise. Right now it implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That ties it to the compiler's internal calling convention instead of the @Composable annotation, and it imports Composer rather than Composable. I'll drop the supertype and turn the method into a @Composable operator fun invoke() with no parameters. The operator keeps call sites short. This matches how the neighbouring content classes, such as TaskMenuContent and TimeSelectorText, now expose @Composable operator invoke.

The rendering logic and its colour rule stay as they are. Any caller that passed the instance straight in as a composable lambda parameter will probably need to wrap it as { label() }, so those call sites still need a look. A test should confirm that the label shows onPrimary only for the false/0 combination and onSurfaceVariant for every other combination.